Tapping the wifi icon to start sharing does not prepare an interstitial ad, so none is ready when the app wants to show one later. Starting to share should leave an interstitial loaded, and the share tests should check this.

Today, a tap on lottie_wifi starts sharing, and ShareFragment.startSharing plays the start segment of the animation, which ends at progress 0.4. The click handler uses that progress value to decide whether sharing is already on. I want the tap that starts sharing to also ask AdManager to load its interstitial. My guess is that the cleanest place is the click path, since it is the one point that knows the user chose to share. That path probably stops reading the 0.4 progress. updateWifiState and ConnectionInfoHandler keep treating 0.4 as sharing, so the comment in startSharing has to name them and not the click handler.

AdManager is a singleton, so a test could see an interstitial that an earlier test loaded and pass for the wrong reason. The share helper in ShareTest therefore sets AdManager.instance to null before it launches the activity. Then startSharingShowsSavesAndServesTheCredentials can assert that AdManager.getInstance().interstitial is non-null after the tap. That pins down that starting to share loads the ad, next to the existing checks on the password, SSID and saved preferences.